When deleting a downloaded track, if the scroll back to the first item in the row gets interrupted (for example, the user touches the list), the delete action stops partway. The player keeps playing and its state is never reset. The cleanup should always finish unless the action itself is cancelled.

Right now DeleteMusicAction.invoke launches one coroutine on `scope`. It first awaits `lazyRowState.animateScrollToItem(0)`, then pauses `utils.BM_temp_exoPlayer`, sets `playerPop.targetState` to false and clears `currentPlayingUrl`, followed by the remaining steps. `animateScrollToItem` does not return quietly when another scroll or a user gesture takes over the LazyRow. It throws a CancellationException instead. That exception is not caught, so it ends the whole launched coroutine and every step after the scroll is skipped.

I'll wrap only the scroll call in a try/catch for CancellationException. Inside the catch I'll call `ensureActive()`. If the exception came from an interrupted scroll, the coroutine is still active, so execution carries on to the pause and resets. If the outer scope was really cancelled, `ensureActive` rethrows and cancellation still works. Catching the exception without that check would swallow real cancellation. A test should interrupt the scroll and assert that the player is paused and the URL cleared. It should also check that cancelling `scope` still stops the steps that come after the scroll.